The EnterpriseServerBeanHelper class, like several neighbouring transport and utility classes, is full of redundant casts and unused local variables. Examples are casting an element to Integer or String just before adding it to a Vector, a temporary that only copies a non-null value, and a counter declared but never read. These trigger compiler and IDE warnings and hide the real logic. I want this class cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay exactly the same, including the exception raised when a vector input record is null.

In the input-preparation path, when input is a Vector, the code pulls inputRecord from position inputRecordCounter. It then declares a separate Object t, assigns it only when inputRecord is not null, throws a CobolException with the cobolInteraction.invalidInputRecord message otherwise, and passes t to inputp.add with the usage. The temporary adds nothing. Whenever control reaches the add call, t equals inputRecord. I can test for null directly, throw, and pass inputRecord itself. The exception type, the message key and the counter increment stay as they are.

In the result-building code, when record is a Vector, a long chain of instanceof checks on targs[i] adds the element to res. Most branches cast first, to Integer, Long, Short, Float, Double, Byte, String, CustomRecord, or one of the primitive and object array types. The raw Vector's add takes an Object, so each cast only narrows a value that is widened again straight away. They are pure noise. A few branches, such as BigInteger, BigDecimal, Pointer and Pointer[], already add targs[i] without a cast, so dropping the rest makes the chain consistent. I am deliberately not merging the branches into one unconditional add, even though every branch now does the same thing. The checks are independent ifs, not else-ifs, and a value of a type outside the list is currently skipped. Collapsing them would change which elements land in res, and this is meant to be a cleanup with no change in behaviour. I also keep the chain's order, because the checks are mutually exclusive anyway.

In the method that calls prepareForCobCall, a local inputRecordCounter is declared and set to zero but never used. It probably shadows or copies the counter used in the preparation path. Removing it leaves that method's behaviour untouched. I should check that no later line in the same method refers to it. The compiler will tell me if one does.

The same kind of tidying runs through the related classes. BINPCall uses OPTYPE_PING in place of the literal 0 in isActive and drops casts on null arguments and generic map lookups. SecurityToken, BINPUtils and TraceTransport lose double or redundant casts, GUID loses a redundant toString call, and TimerTransport loses an unused result local. The null-argument casts in BINPCall deserve care. If execute or getConnectionProperty were overloaded, removing a cast on null could make a call ambiguous or pick a different overload. A clean compile settles the ambiguity question. Where there is more than one overload, I still need to check which method a bare null now resolves to.

For tests, behaviour should not move, so existing coverage of the helper is the main guard. A focused test should pin down three things. A Vector input containing a null record still throws CobolException with the invalidInputRecord message. Non-null records are passed through to the ParameterList with their usage, in order. A Vector result collects targs values of each listed type unchanged, including arrays, and still ignores values of types outside the list.